The player page's loading reset fires on every playback state change, and its reset flag clears on page flow emissions rather than on page events. The reset logic should react to player errors and to page lifecycle events, matching the poll page's behavior.

Right now PlayerPageViewModel combines uiStateFlow with storytellerPlayer.playbackStateFlow and feeds the pair to LoadingResetCollector. That means the loading state gets re-evaluated on every playback transition, not only when something goes wrong. ResetFlagLambda is also driven by pageFlow, so the flag probably resets on page emissions instead of on the page events the host sends. The poll view model is moving to the player's errorFlow, and it gets its own page-events handler. I want the video page to follow the same model so both pages behave alike.

I'll cast storytellerPlayer to PlayerController2 to reach errorFlow, as the poll side does. That needs an import. The cast throws if the injected player isn't a PlayerController2, so I should check every construction site. LoadingResetCollector and ResetFlagLambda probably need their parameter types checked against the new emissions. A test should confirm that the loading reset fires on an error emission and not on plain playback changes, and that the flag resets on page events.